The generated binding classes look up translated strings through several different names for the same call: `set`, `getString`, `getText` and the misspelled `geTranslatedText`. Every binding should use one consistent, correctly spelled lookup so the label text resolves the same way everywhere and new code has one clear name to follow.

In this binding, when `translation` is non-null, four strings are read with `translation.set("...")`. These are `video.generalVideos`, `general.ballTouch`, `general.showAll` and `video.eventClipVideos`. A null translation leaves them null. The name `set` is misleading for a read, and the sibling bindings use other variants for the same lookup. So I'm moving every call site to `getTranslatedText`. This file needs the calls and the "read ..." comments updated together, so the comments keep matching the code.

I am only renaming the method called. The keys and the variables they feed stay as they are, including the odd pairing where `translationGeneralVideos` gets `general.showAll` and `translationShwoAll` gets `video.eventClipVideos`. Fixing that pairing is a separate question that still needs a look. The translation type has to provide `getTranslatedText` with the same string-in, string-out behaviour, and every other binding must be updated too, or the build breaks. A test should check that each label gets the text for its key and that a null translation still leaves the labels null.